The app-update screen's binding class refers to its toolbar include layout, two view IDs and two label strings by bare integer literals. Those numbers silently break whenever resource IDs are reassigned, and a reader cannot tell which resource each one means. The class should refer to each resource by its name from the app's R class, so that it stays correct across rebuilds and is readable.

Today ActivityAppUpdateBindingImpl registers the included toolbar with the layout ID 2131558539. It maps the IDs 2131362183 and 2131362337 to binding slots 5 and 6 in sViewsWithIds. It builds the current-version and new-version labels by fetching strings 2131886220 and 2131886455 and appending the version value directly, with no separator. These literals are only valid for one particular generated R table. Any added or removed resource can shift them, and then the class binds the wrong view or shows the wrong text without any compile error. The fix is to replace each literal with its named reference: R.layout.include_toolbar, R.id.app_icon_image, R.id.progress_bar, R.string.cur_version and R.string.new_version, all under com.selrovik.meowmate. With names, a renamed or removed resource becomes a compile error rather than a runtime mismatch.

I keep the slot numbers, the include index 4 and the concatenation logic exactly as they are. Only the way each resource is referred to changes. Other binding classes carry the same kind of literals (edit info, comment reply, draft box, the personal layout include), so they get the same treatment. I still need to confirm that every name I pick matches the resource the old number pointed to. A useful check is a test that inflates the screen and asserts that slots 5 and 6 resolve to the icon and progress views, and that the version labels start with the expected strings.